The main pager adapter that backs the bottom-navigation screen does not read as ordinary source. It null-checks through helpers with unclear one-letter names, sets tab titles and attaches the mediator through methods whose names say nothing, and builds the team, driver and tyre pages through awkward "defaults" calls with magic mask arguments. The neighbouring tab adapters and the main activity should all read as plain code against the real library and fragment APIs. Each section must still open the same page, and tab titles, null-check messages and the tab index passed to the calendar must stay as they are.

Today the adapter guards its constructor and attachTabs parameters with i.e(...), checks the fetched label strings with i.d(...), sets each tab title with tab.r(...) and activates the TabLayoutMediator with a(). What these short names refer to is unclear. They line up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and with TabLayout.Tab.setText and TabLayoutMediator.attach. createFragment maps each main section to a page. For TEAMS and DRIVERS, a single tab gives a list fragment directly and more than one gives a MainTabsFragment labelled with the section name. CHAMPS always gets a MainTabsFragment. TYRES gets TyresFragment2, and every other id falls to RacesTabFragment for CALENDAR with tabIndex.

The pain is in how those fragments get built. Calls like TeamListFragment.Factory.newInstanceDefaults(TeamListFragment.FACTORY, id, 0, 2, null) pass the factory object, a filler second argument, a bit mask and a trailing null, all so the second parameter falls back to its default. Nobody reading the adapter can tell what 0, 2 and null mean. The same pattern appears in TeamTabsAdapter and TeamsChampsTabsAdapter, so I want one readable entry point per fragment that takes only the tab id or section.

I could keep the mask calls and add comments, as TeamTabsAdapter already does ("Mask 2 leaves the second argument at its default value"). That only explains the noise; it doesn't remove it. I'd rather call TeamListFragment.FACTORY.newInstance(id), DriverListFragment.DriverListFactory.create(id), TyresFragment2.TyresFragmentFactory.newInstance(TYRES), and the Companion newInstance on MainTabsFragment and RacesTabFragment. For the null checks I use the real Intrinsics methods rather than writing my own, so the messages stay exactly as they are ("fragmentActivity", "tabs", "viewTabPager", "tab" and the App.instance.getString texts).

Behaviour has to stay the same. The `<= 1` thresholds stay, and so do the always-nested CHAMPS branch and the default branch passing tabIndex. setTabTitle still indexes getMainTabs()[position], so titles and pages keep coming from the same array. One thing needs a look. When getTeamTabs() or getDriverTabs() is empty, the direct branch still reads index 0 and would throw. The existing comments say the arrays must not be empty, and I'm not changing that here.

The other callers have to move in step. TabPagerAdapter uses the same helpers inside its mediator lambda and needs setText and attach too. TeamTabsAdapter and TeamsChampsTabsAdapter need the new factory calls, and TeamTabsAdapter should read getTabId() as this adapter does. MainActivity should build MainPagerAdapter instead of MainTabsAdapter. It should take its section ordinals and settings from RaceCalendarApp rather than Settings, so the bottom navigation and the pager agree on positions. I'll also check that the factory methods I'm calling actually exist with single-argument forms, and probably add them where they don't.

A test should pin down createFragment. With one team tab it should return a TeamListFragment, and with several a MainTabsFragment, and likewise for drivers. CHAMPS should always give a MainTabsFragment, TYRES a TyresFragment2, and an unknown id a RacesTabFragment that receives the given tabIndex. A second check attaches the adapter to a TabLayout and ViewPager2 through attachTabs. It should confirm the tabs are populated and that each title matches the title resource of getMainTabs() at that position. That proves attach ran and setText is the right call.